The voice broadcast play detail screen no longer builds against the current voice view model and the weather background animation manager. Both now expose Kotlin-style members: properties instead of getter and setter methods, and a singleton reached as a property rather than through a static getter. The page-finish and play-state observables may now deliver a nullable Boolean. The activity needs to compile again and behave exactly as before: the same playback start, back handling, play/pause icon, video guide popup and background animation lifecycle, with no crash when an observable delivers null.

Right now the activity talks to its collaborators in the old Java-style form. In onCreate it calls viewModel.setAreaCode(areaCode) before starting playback, refreshing the speech content and requesting news. The video guide observer asks viewModel.isVideoAdOpen(). Every lifecycle hook and the background setup reach the animation manager through WeatherAnimManager2.getInstance(): onStop, createView, setGyroscopeEnabled, updateBackground, and the onResume, onPause and onDestroy forwards. The pageFinish and isPlay observers test the emitted value with a bare if (it).

The cause is on the other side of those calls. The view model now has areaCode as a mutable property and isVideoAdOpen as a property. The animation manager now exposes its singleton as instance. Kotlin won't resolve the old method forms against those declarations, so the call sites have to follow. I still need to confirm the exact declarations, but the activity's current calls are what break. For the observers, pageFinish and isPlay probably now carry a nullable Boolean, and a bare if on a Boolean? does not compile.

For the property accesses I just switch to assignment and property reads, which is the idiomatic form. I could add back forwarding setAreaCode or getInstance functions to keep this file untouched. But that duplicates members that other callers would then have two ways to reach, and I'd rather every caller use one surface.

For the nullable observers I compare with == true rather than using !!. A null emission, which can happen, for example, if null is set or posted to the LiveData, should simply count as false. Forcing it would turn a harmless null value into a crash. For pageFinish, null means we don't log the click, don't reset the back status and don't finish. For isPlay, null falls into the else branch and shows the play icon, which matches "not playing". The showVideoGuideWindow observer keeps its bare check, so that LiveData probably stays non-null. If it also became nullable, the compiler will say so and I'll give it the same treatment.

Nothing else in the activity's behaviour moves. The ordering in initBgAnimation stays as it is: stop, create and attach the view, disable the gyroscope, then build the UpdateBgEntity from the tab config and push it. The lifecycle forwards stay where they are, alongside the statistics calls, setPageBackStatus and requestBottomAd. Other callers of the old getInstance() or setter forms elsewhere in the project probably need the same update. I'll search for them before building, along with anything still calling isVideoAdOpen() as a method.

A test should pin down the observer semantics. Posting true to pageFinish finishes the activity, while false and null leave it open without the statistics click. Posting true to isPlay shows the pause image, while false and null show the play image. A smoke test should launch the screen with an area code extra and check that the view model receives that value before playback starts. It should also walk through resume, pause and destroy so the animation manager's singleton gets each callback without errors.